The invite co-curator screen fills its header (organization logo, program name, organization name) from a network course fetch. It should instead come from the program's subscription that the app already stores, so the header appears without waiting on the server and follows the stored data as it changes. When nothing usable is stored, the header should still render empty, with the usual gray logo placeholder, rather than fail. The screen also runs a separate user-courses request that it should no longer depend on. The sharing-upgraded banner stays hidden, since this screen cannot tell which programs should show it.

Right now the header stream starts from courseRepository.getCourse(scheduler, courseId), passes through RxFunctions(19), and is mapped with TransformFunction(4) into whatever presenter.profileConsumer then hands to showProfile. A second stream calls courseRepository.getUserCourses, maps it with TransformFunction(5), and feeds PresenterCallback(presenter, 2). So the screen needs two server round trips before it is populated, even though the program's subscription row is already stored locally.

I'll switch the header source to presenter.service.observeUserSubscription(scheduler, courseId). It returns a publisher, so I'll wrap it in ObservableFromPublisher. That keeps the existing retry, scheduler and error handling, which expect an Observable, working unchanged. Each emission still goes through TransformFunction(4) first. I then convert the result with a small static helper that builds a ProfilePresenter.ProfileData in showProfile's argument order: image URL, then name, then title. The banner flag is always false, because nothing on this screen knows which programs should show it. If the stored value is not a UserSubscriptionData, including null, the helper returns all-null fields with the flag false. That way a missing row gives a blank header, and the logo falls back to the gray placeholder that showProfile already uses on load failure. For the user-courses stream, I'll replace the fetch with Observable.just(""), so PresenterCallback(presenter, 2) still fires once but carries no list. I still need to check that case 2 doesn't read the payload as a course list.

A unit test should cover the static helper directly. A UserSubscriptionData input should return its image URL, name and title in that order with the flag false. A null input and an unrelated object should both return three nulls with the flag false.